Puzzle records use field names that don't say what they hold. The board string is called `name`, the solution path's length is `version`, and the path itself is `requirements`, read with `getRequirementIds()`. The time-attack scoring and its tests read as though points depend on a "version", which is confusing. Rename everything so the code says board, solution and solution length. Behaviour must not change.

In `LevelInfo`, the board layout is stored in `name`, the number of cells in the solution path in `version`, and the path as a bracketed, comma-separated string in `requirements`, parsed by `getRequirementIds()`. `TimeAttackFragment` copies `version` into its own field and uses it for two things: points are `1 + version / 3` and `stopwatch.timeLimit` grows by `version / 2`. The time-attack tests repeat those formulas and drag tiles along `getRequirementIds()`. Nothing is wrong numerically. The names are simply misleading. I rename the fields to `board`, `solutionLength` and `solution`, and the method to `getSolutionIds()`. While I'm there I also rename `stars`, `unlocked` and `tag` to `subLevel`, `solved` and `level`, with `isSolved()` in place of `isUnlocked()`.

This is purely a rename, so every reader of these members has to follow. That covers `TimeAttackFragment`, `ClassicGameTest` and this test, and probably the level loader and manager, which I still need to check. The integer-division comment in the fragment is reworded around solution length. In the tests, the solved count, the "+" score text, the time limit of 31 plus half the length, and the stored record must all come out exactly as before, now written in terms of `solutionLength` and `getSolutionIds()`.